The splash screen and the test helper turn PEM certificate strings into input streams through a small `StringStreams` helper from `lib.util.text.io`. We want to stop depending on that helper and use a widely used, maintained library call instead, with certificate parsing behaving as before.

Right now, for each VPN profile, `SplashScreenActivity` takes `profile.caCertificate` and wraps `StringStreams.toInputStream(caString)` in a `BufferedInputStream`. It then hands that stream to `CertificateUtils.parseCertificate` before storing the cert and building an `SslCertificate`. The `Start` test helper `sampleCa` passes `StringStreams.toInputStream` of the PEM it reads from the stub config straight to `CertificateUtils.parseCertificate`, without buffering, storing or building an `SslCertificate`. The only job of `StringStreams` here is to turn a string into a stream. Apache Commons IO's `IOUtils.toInputStream` does exactly that, so I'll swap both call sites and their imports and leave the buffering and the parsing alone.

One edge case: the single-argument `IOUtils.toInputStream` uses the platform default charset, and I still need to check what charset `StringStreams` used. PEM text is ASCII, so this probably doesn't matter. The build also has to declare commons-io, and any other users of `StringStreams` probably need the same swap before the old dependency can go. The Robolectric start test using `sampleCa` should still parse the stub CAs correctly.